The terminal device classes, such as the "Other", ePay, PayUp and Demo devices, each implement the shared TerminalDevice contract, but each uses its own method names for the same operations. They no longer line up with the names the contract declares, so they do not compile against it. The code needs one consistent naming across all devices, with no change in what each device does.

In OtherDevice, every overridden method still has an old name: getDeviceName, sendCancel, shutdown, newPrepaidSession, isAvailable, getRequiredFields, getFieldLabel, supportsImport and createImport. PayUp and Demo used different names again, for example getDisplayName, setSession, select, openBillSession and isOnline. Because everything is marked @Override, the compiler rejects any name the interface no longer declares. I rename each method to the contract's name: getName4, registerTransaction, reset, getLoadHandler, isRefundEnabled, getSupportedCodes, getCodeLabel, isImportEnabled and getImporter. I match them by position and signature, not by what the old name meant. So the old availability check becomes isRefundEnabled, and sendCancel becomes registerTransaction.

I leave the bodies alone. OtherDevice still returns "Other", reports true, returns an empty code array and an empty label, reports import as unavailable, and throws DeviceException2 from getImporter with the same message. The comment above getImporter still mentions supportsImport and probably needs a look. Callers elsewhere that use the old names have to be updated as well. A test should call each device through TerminalDevice and check that these values are unchanged. For OtherDevice, it should check that isImportEnabled is false and that getImporter throws.